The database helper class names its method for getting a Realm instance `createobject`. That name suggests it builds a model object. What it really does is initialise Realm, reset the default configuration and open a new instance that stays open until closed. The two read methods also call their query results `clientsResults`, though they hold carriers and cities, not clients. Anyone reading these names is misled about the instance's lifetime and what the data is. I want names that say what the code does, with behaviour left unchanged. Outside callers of the method will need updating.

Right now `createobject()` calls `Realm.init(context)`, sets a default configuration with `deleteRealmIfMigrationNeeded()`, and stores `Realm.getDefaultInstance()` in the `realm` field. Its own doc comment says each call returns another instance that stays open until closed. The name hides all of this. It reads like a factory for a model object, not something that opens a resource someone has to close. `insertCarrier`, `insertCities`, `readCarriers` and `readCities` all call it. Both read methods put their `findAll()` result in a local called `clientsResults`, which looks left over from some other entity and describes neither carriers nor cities.

I'll rename the method to `openRealm`. It is short and uses "open", which matches the open-until-closed lifetime the comment describes and hints that the caller owns the instance. Something like `getRealm` is not as good, because it suggests a cached shared instance, and this method makes a new one on every call. I'm keeping the method body exactly as it is. It still re-initialises and resets the configuration on every call, and the read methods still return managed objects from an instance they never close. Those are separate concerns, and mixing a behaviour change into a rename would make this harder to review. In the read methods the local becomes plain `results`, since the generic type already says what it holds.

The method is public, so other classes in the project might call `createobject()`. I still need to search for those call sites and update them, or the build will break. Inside this class the four callers move over together. Nothing observable changes: log tags, messages and return values stay the same. So a test only needs to check that `readCarriers` and `readCities` still return what the insert methods wrote, including the duplicates that repeated inserts create. It should also check that calling `openRealm` gives a usable default instance.